On the stock-out edit screen, scanning a second material keeps the unit picked for the first one, both in the model and on the unit selector. The unit can then belong to a different material. A newly scanned material should clear the old unit, the same way picking a material from the list already does.

The scan-result callback in WarehouseOutputEditFragment takes the looked-up material when isSuccess is true. It copies the id into materialId and also copies materialCode and unitTypeList onto this.model. It never touches unitOfQuantity, unitTypeId or the selectUnit text. The existing comment only says the stock lookup that follows fills the rows through resultMaterielInfoList, and says nothing about the unit. I'll compare the incoming materialCode with the current one before overwriting it. If they differ, I set unitOfQuantity to null, unitTypeId to -1 and the selectUnit text to null.

I don't reset every time. Rescanning the same material should keep the unit the user already chose. If no material was set yet, this.model's code is probably null, so the reset runs harmlessly. A test should scan RM02, pick the unit 个, then scan RM03 and check that 个 is no longer displayed.